The layout-building code in the BiJiaoQiFrag4 fragment creates RelativeLayout and LinearLayout parameters with raw numbers like -1 and -2 for width and height. Anyone reading or editing it has to recall that -1 means match-parent and -2 means wrap-content, which makes the already dense, hand-built view hierarchy harder to review. The values should be written with the named layout-parameter constants so each width and height reads for what it is. On-screen layout and behaviour must stay exactly the same, including every weight, margin, rule and view id.

This fragment builds most of its screen in code. The root view1 and the container rl both get RelativeLayout params sized -1 by -1. The method before AddLinearLayout creates a hidden TextView with id 159753 sized -2 by -2, and AddLinearLayout creates an outer LinearLayout sized -1 by -2. Then, for each row, it builds a horizontal ll_content at -1 by -2, two weighted vertical columns rl1 and rl2 at -2 by -2 with weight 1, inner rows ll_ll at -1 by -2 with weight 1, and caption TextViews tv and tv2 at -2 by -2. Every one of these goes through the numeric constructors.

Nothing here is broken. The issue is readability. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the literals work, but a reviewer has to translate each pair in their head. In this code the distinction matters. A column with WRAP_CONTENT width and weight 1 divides space differently from one with MATCH_PARENT and weight 1, and the two kinds sit next to each other in the same loop. Spelling the constants out makes those choices visible.

I'll replace each literal with the constant from the params class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the RelativeLayout params, and the LinearLayout.LayoutParams versions for the LinearLayout ones. Both inherit from ViewGroup.LayoutParams and have the same values. Using the matching class keeps each line consistent with its own constructor. I could add static imports or local aliases to shorten the lines, but fully qualified names fit the existing style and stay unambiguous in a file that uses both params types.

The weight arguments stay where they are, so the three-argument LinearLayout constructors keep their trailing 1. Every rule, margin and gravity set afterwards is untouched: BELOW on bijiaoqi4_iv, the BELOW and CENTER_IN_PARENT rules on the 159753 TextView, and the dip2px margins. ll2_lp is built in a hunk I'm not touching here, so it probably needs a separate look for leftover literals. The ImageView sizing inside the k loops also still needs checking for the same pattern. I'll leave the existing comment about the GONE TextView and the id collision reasoning as it is, since the change doesn't affect it.

The edge case is making sure each sign and position maps correctly. Width comes first and height second, and -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. If I swap one by mistake, ll_ll could collapse, or the rl1 and rl2 columns could stop splitting evenly. I'll go through each replacement against the original pair. No other files need to change, because the constants are framework values.

For testing, the rendered hierarchy should be identical. A UI or instrumentation check can inflate the fragment and assert each width and height: view1 and rl both MATCH_PARENT, the hidden TextView WRAP_CONTENT on both axes, the outer ll and ll_content MATCH_PARENT by WRAP_CONTENT, rl1 and rl2 WRAP_CONTENT with weight 1, and ll_ll MATCH_PARENT by WRAP_CONTENT with weight 1. A screenshot comparison before and after would confirm there is no visual change.